The card builder for chat layout cards does not fit the rest of the chat UI any more. Its chat window parameter and its image loading use types with unclear names, and it sets a request builder's fields directly. The checkbox id and the accent colour attribute come from an unrelated ad SDK's R class instead of the app's own resources. The card action and display helpers have also moved to a new package. Cards should build and behave as before (rounded image, error icon on failure, accent-coloured buttons) using Glide's public API, the chat window view model and the app's resources.

Right now buildCard takes its chat window as a_2. Each card image goes through a request builder typed f_2, made by f(imageView).j(source) and configured with d_2 options and two transforms, f1.f_2 and f1.m_2(18). The code then reaches into the builder and sets its field I to null. The listener is a c_2 with methods b and a. To attach it, the code puts a fresh ArrayList into I by hand and finally calls v(imageView). The checkbox shared by every SELECT button is found with com.applovin.sdk.R.id.checkbox, and both button kinds take their text colour and style from com.applovin.sdk.R.attr.colorAccent.

These names are unclear and tie the card to internals I can't rely on. Writing I directly depends on a field layout that isn't part of any contract. Taking an id and an attr from another SDK's R class only works because the resources happen to be merged into that class. Other holders in the chat UI already take a ChatWindowViewModel, and DisplayUtil and ChatCardActions now import from the display package, so this file has to move with them.

I'll rewrite the image path on Glide's public API: Glide.with(imageView).load(source).apply(new RequestOptions().transforms(new CenterCrop(), new RoundedCorners(18))). Those two transforms are how I read the existing pair, with the 18 radius kept. For the listener I'm choosing listener(), not addListener(). The old code cleared I and then installed a one-element list. listener() replaces any existing listeners, which gives the same outcome, while addListener would append. The listener becomes a RequestListener<Drawable>. onLoadFailed sets zd_fileerror and returns true, so Glide does not apply its own error handling. onResourceReady returns false, so Glide still sets the drawable. into(imageView) replaces v. The builder's type becomes RequestBuilder<Drawable> so the listener's generics line up.

For resources, I'll switch to the app's R.id.checkbox and R.attr.colorAccent. I still need to check that both resolve in the app's R class. colorAccent probably comes through AppCompat. Whether the checkbox id is present depends on the layouts and on whether non-transitive R classes are turned on. The DisplayUtil calls stay the same apart from the attr: getColorFromAttr and applyButtonStyle with deskLayoutColor and textColorSecondary.

Callers have to agree. ChatMessageViewHolder2 holds its chat helper as a ChatWindowViewModel and passes it into buildCard. The new chat adapter and the image carousel builder use the same type. The tagging logic stays as it is. A card or view already tagged with the layout id is reused, and the image request and its listener are only set up when the image view is first created. So on a rebuild the image is not reloaded, which matches the current behaviour. Per the comment, button clickability is still reapplied every time.

A test should check several things. Building the same message twice leaves exactly one card and one set of buttons. A failed image load shows the zd_fileerror drawable, and a successful load shows the image with rounded corners. SELECT and URL buttons get the accent colour from the theme. The checkbox lookup returns the card's own checkbox, not null. A compile check that nothing in this file still refers to the applovin R class, the old util package or a_2 would also be useful.